The window frame interface no longer matches what callers need. It still declares setDisplayMode, pack, getLayer, getOrder, repaint, setSize and setWindowVisible. It lacks what screen-mode switching and message dialogs use: positioning, bounds, extended state, full-screen, utility-window type, focusability, always-on-top, dispose and layout batching. The frame should expose exactly that set so those callers compile against one consistent contract.

Today WindowFrame declares setDisplayMode, pack, getLayer, getOrder, repaint, setSize and setWindowVisible. Callers like ScreenModeManager want to set bounds, set the extended state, move the frame, flag it as a utility window and toggle full screen, and the message dialog wants to show and hide itself and batch its layout. The shared window base is also dropping its suffixed helpers (setLocation2, setBounds2, setVisible2) for plain names that match the AWT Window calls they wrap. So I'm rewriting the interface to declare setLocation, setBounds, setVisible, setAlwaysOnTop, setUtilityWindow, setFocusable, setExtendedState, setFullScreen, dispose, getLeft/getTop, and beginLayout/endLayout.

I'm using the same plain names as the base class rather than keeping wrappers like applyBounds or moveTo. That way an implementation that extends the base probably gets most methods for free. Every implementation of WindowFrame still needs a look, because dropping repaint, setSize, pack, getLayer and getOrder from the interface will break any @Override on them. Any caller of setDisplayMode has to be found too. Only getLeft carries a doc comment, saying it is the content's screen position, so getTop should get javadoc saying the same thing. A test should check that setBounds, setLocation and setVisible reach the underlying window, and that the sequence in ScreenModeManager gives the expected bounds in both the full-screen and normal paths.